The player-state holders in PlayerData carry names that say the wrong thing about what they hold. The one called `skills` holds consumable items such as 草药, 枸杞, 荔枝 and 九天玉佩. `pets` holds equipment, `weapons` records opened chests, and `buffs` is the set of worn gear. Anyone reading the battle, map, menu or save code, or the tests, gets misled by these names. The names should match the contents: items, gear, opened chests and worn gear. Game behaviour, save data and all test expectations must stay exactly as they are now.

Today the battle tests read and change the bag of consumables through `PlayerData.skills`. The item hotkeys 9 and 7, the auto item that fires below the HP threshold of auto slot 1, the reward lines whose `kind` lies strictly between 0 and 100, and the 九天玉佩 revive all go through `skills.getAmount` and `skills.add`. Everywhere else the code uses `skills` for actual skills, through `skillLevels` and `equipped`. Someone reading `PlayerData.skills.getAmount(6)` next to an MP refill of 25 has no way to tell it counts potions. The other holders have the same problem: `pets` holds gear codes like 100, 101 and 400, `weapons` marks opened chests, and `buffs` is the worn-gear array.

I want a pure rename: `items`, `gear`, `openedChests` and `wornGear`. I could leave the fields alone and add explanatory comments, or add accessor methods with good names on top of the old fields. Both would leave two names for one thing, and the tests already reach into the fields directly, for example through `entries`. Renaming the fields themselves keeps a single name per concept and makes the compiler find every use. That matters because these are public static fields used across scenes, menus like ItemMenuScreen, the save and load path, and the tests.

I have to be careful not to catch the wrong identifiers. `skillLevels` keeps its name even though its row 1 holds quest progress in these tests. `equipped` stays, and so do `itemCounts` and the `computeMaxHp` family. Only the four collection fields change. The save format should stay the same if serialization walks the same objects in the same order. I still need to check whether anything writes field names or uses reflection. The `Phone.field` helper reads `battleController` by string, and any other string-based lookup of these four names would break quietly, so I should search for string uses too.

Beyond this battle test, the same rename has to reach FrontScreensTest, MapTest, MenusTest and ItemMenuScreen. ItemMenuScreen needs it in its null check, its counting loop and its name lookup. The remaining production code that references the old names has to follow, and the compiler will list every place.

No new test is needed, because behaviour must not move. The existing assertions already pin it down. These tests check that key 9 adds 25 MP and uses one 6, and that the last 草药 empties only its slot while `itemCounts` stays consistent. They check that reward items raise the count by one, that the jade is consumed on revive, and that the gear and worn-gear arrays come out in the expected order. Those assertions now simply use the new names. Every suite should pass unchanged apart from the identifiers.